Screens open their fragments through a helper that returns a transaction with unclear methods like j, d and n. This makes navigation code hard to read and review. Each screen should use the standard fragment transaction calls, with the same container, back stack name and behaviour as today.

When the device is connected, the search click in AdvisorSubjectsFragment builds a transaction with UiHelper.newBackStackTransaction(parentFragmentManager, parentFragmentManager). It then calls j with SearchingContributorsFragment.newInstance("2", null), R.id.investor_container_activity and null, then d("AdvisorSubjectsFragment"), then n(). Going by how they are used, j is probably a replace that takes the fragment before the container id, d adds the transaction to the back stack, and n commits it. Nobody can tell this from the names. I am replacing the helper with parentFragmentManager.beginTransaction(), then replace(containerId, fragment, null), addToBackStack("AdvisorSubjectsFragment") and commit(). The only trap is the argument order: the container id now comes first. Before relying on the swap, I still need to check whether newBackStackTransaction does anything beyond creating the transaction.

The offline branch still calls showNetworkError(), and the back stack name does not change. The sibling activities (AdvisorSubjectsActivity, ChatActivity, UsageRateActivity, the session-details and recommendation screens, SearchingContributorActivity) get the same conversion, and each except SearchingContributorActivity, which never used the helper, drops its UiHelper import. It is probably worth checking whether any other code still calls the helper. A test should pin down three things. When connected, the click puts SearchingContributorsFragment into investor_container_activity. It pushes a back stack entry named "AdvisorSubjectsFragment", so Back returns to the subject list. When offline, only the network error appears.